The gold-flow reporting code (charge, purchase and reward events) is hard to read and produces compiler noise. All three methods name their payload map `deviceMap` even though none of them sends device data. Each creates the map as a raw `HashMap`, which triggers unchecked warnings. They also wrap values in conversions that do nothing. The same leftovers appear in the other controllers that post to the data-sense API.

I want these tidied so each payload is named for what it carries and the build is quieter. What reaches the server must stay exactly the same: the same endpoints, keys and value formatting.

Right now `onCharge`, `onPurchase` and `onReward` each build a `HashMap<String, String>` named `deviceMap`. They fill it with account, transaction and coin fields and pass it to `SNSConnection.connect` together with an endpoint from `SNSDataSenseAPIManager`. The name matches the device-info controller, where it really is a device map. In this class it misleads. Someone reading `onReward` sees `deviceMap.put("Cause", ...)` and has to stop and work out that it is the reward payload. The maps are also created with `new HashMap()` and no type argument, so each assignment converts a raw-typed construction and the compiler flags it.

I will rename each map after its event: `paymentMap` for the charge, `consumptionMap` for the purchase (it goes to `CoinConsumptions`), and `rewardMap` for the reward. I will use the diamond form so the type argument is inferred from the declaration. I prefer per-event names over a single generic name like `params`. The three methods sit side by side, and distinct names make it obvious which endpoint each map feeds.

Two redundant calls go at the same time. The endpoint accessors are all followed by `.toString()`. They probably already return a `String`, which would make that call a no-op, but I need to confirm the return types of `paymentAPI`, `CoinConsumptions`, `coinRewardAPI` and the others before dropping it. If any of them returned some other type, removing the call would either fail to compile or pick a different `connect` overload. The reward's `CoinNumber` is also wrapped as `String.valueOf(String.format("%.0f", ...))`. `String.format` already returns a non-null `String`, and `valueOf` on a non-null string hands back that same string, so the outer wrap can go without changing the value.

The same `.toString()` pattern runs through the device-info, custom-event, play-record and account-system controllers, so I will clear it everywhere it appears for consistency. In the device-info controller I will also rename the local that shadows its own class name, `SNSDeviceInfoItem SNSDeviceInfoItem`, to something lower-case. I will rename `postDeviceInfo2` to `postDeviceInfo`, which is what its log line already says. It is private and called only from the constructor, so the rename stays inside that file.

The edge cases are all about keeping the payloads byte-for-byte the same. Every key stays identical, including the differing capitalisation of `gameID` in the reward map. `Amount` and the charge's `CoinNumber` still go through `String.valueOf` on a double, so 100 still goes out as "100.0". The reward `CoinNumber` still uses `%.0f`, so 99.6 still goes out as "100" and 3.2 as "3". The existing comments describing those formats stay accurate, so they remain. I am not touching the ordering of puts, the session lookups, or which endpoint each event hits.

A test should capture the URL and map handed to `SNSConnection.connect` for each of the three events. It should assert the exact endpoint string and the full key/value set. Useful fixtures are a whole-number amount, a fractional reward coin count that rounds up, and one that rounds down. Running those assertions against the current behaviour first, then after the cleanup, pins down that nothing observable moved. A compile with warnings enabled should also show the raw-type warnings gone from these files.